The shared lab test history screen, used for panels such as blood lipids, needs to show results grouped by the day they were taken. Each test day should be one row, with each test's value in its own column, and the target/reference header should sit above the rows. Today nothing checks this grouping, so a panel could list each result separately or mix values from different days without any test failing. The analysis detail adapters also call text and visibility helpers on the shared view holder under names it probably does not offer yet. The history screen should build and display reliably.

The test class currently has two helpers. `hba1c` builds an `ExamItemModel` from JSON with the exam code fixed at 600, a "%" unit and a "4.0-6.0" range, then sets the date, value and status. `open` takes a screen class and a list of rows, wraps the rows in an Intent under "datas", builds the activity with Robolectric, and measures the RecyclerView at an exact width of 1080 so its cells lay out. Neither helper can describe a multi-test panel. Every item gets code 600, and the Intent carries only the rows. The common history screen probably also needs to know which panel it is showing.

I will generalise the item builder rather than copy it. A new `item(code, day, value, status)` puts the code into the JSON, and `hba1c` just calls it with 600, so the existing HbA1c and blood pressure tests behave as before. I do the same for `open`. The list-based version wraps its rows in an Intent and hands it to a new overload that takes a ready Intent, so the building, visibility and measuring code stays in one place. The new test can then add the "name" extra, the `module_health_blood_lipids` string resource id, alongside "datas".

The test sets up three results. Codes 202 and 204 fall on the 20th with values "5.6" (status "↑") and "1.2", and code 202 falls on the 12th with "4.8". Grouping by day should give two rows, and I check this through the adapter's data, cast to `BaseQuickAdapter`, so the header does not count. The target header takes the first layout position, so the 20th is cell 1 and the 12th is cell 2. On cell 1, `value_1` must read "5.6" and `value_2` must read "1.2". This shows that two tests on one day share a row and that each code lands in its own column. On cell 2, `value_1` must read "4.8". This also fixes the order: the days appear in the order they are supplied, here newest first.

Some edge cases I leave unasserted. The 12th has no code 204 result, so its `value_2` has nothing to show, and I won't assert what appears there. The "↑" status is given, but the bold styling is already covered by the HbA1c test, so I won't check it again here. I also set `UserSession.INSTANCE` to a blank `MyInfoModel` before opening the screen. The screen probably reads the user's info while setting up its header, and a missing session would fail the test before it reaches the list.

Beyond the test, `SparseViewHolder` needs two small additions. The analysis detail adapters call `setText` and `setVisible`. I add `setText` as a direct alias of `setText2`. `setVisible(viewId, visible)` maps to `setVisibility2` with VISIBLE or GONE. I use GONE rather than INVISIBLE so that hidden columns release their space in the layout. Both return the holder so calls can be chained like the existing setters. The activity and its adapter will still need a look to confirm they group by date and use these names.

Everything lives in the same Robolectric harness, so the new test uses the same `cell` lookup as the existing ones.